The wallet test suite does not cover two user flows. In settings, a signed-in user can turn auto-pay off from the info option's dialog. From the wallet screen, the user can open their monthly cards. Both flows need regression tests so that a break is caught before release.

The existing WalletJobsTest already drives screens through Robolectric with helpers like Backend.signIn, Backend.tap, Backend.idleUntil and open(...), and a test such as w7ShowsTheAutoPayFaq checks AutoInfoActivity. Nothing yet covers turning auto-pay off from ConfigActivity or the monthly-card entry point on MyWallerActivity. For settings, I sign in, tap tv_info, and pick the first item of the latest AlertDialog's list view. I expect this to switch auto-pay off, which probably involves a backend round-trip. So rather than asserting right away, I wait with idleUntil until the stored "isAuto" value read through c_2.a reads "0". Then I check that the activity is finishing. The name c_2.a is unclear, but it is what the app uses to read stored values.

For the wallet, I build a minimal MineDto from JSON, with overagePrice "0.00" and payPwd "123456", pass it as the "mineDto" extra, and tap tv_mouth_ka. The test pins down that the next started activity is MonthlyCardActivity. Comparing class names keeps the test independent of any extras the real screen may pass. No production code changes are needed.